The app now gets a building as one nested hierarchy: the building, its groups, the groups' things, and things that sit directly under the building. The thing nodes in that hierarchy can't yet be turned into the flat thing records the rest of the app stores. We need that conversion so hierarchy responses can fill the thing data like other loads do.

A thing node in the hierarchy carries almost everything a flat ThingDTO needs: id, serial, name, owner, status, connection data, upstream and downstream configuration, metrics, access data, model, online flag and version. What it lacks is its place in the tree. Its group and building are implied by where it sits. Today nothing maps one to the other. So I'm adding an extension on ThingHierarchyDTO, next to the Thing model, that copies every field one-to-one and takes groupId and buildingId from the caller. This matches the group and building conversions being added alongside it. I'm not adding parent ids to the node, because the walker of the tree already knows them.

The edge case is a thing hanging straight off the building. Its groupId is null, and that null must pass through unchanged rather than being replaced with some default. I'll also pin the facade class name with @file:JvmName so non-Kotlin callers see a stable name now that the file has top-level functions.

One risk: a new defaulted field on ThingDTO would compile but silently keep its default here. The doc comment says so. A test should build a fully populated node and check every field, including a null groupId.